Requests made through the model request base sometimes report success with an empty or stale result when a transfer hits 100% before the response body is stored. A null result is also still reported as a success. Success should be reported once, only with a real parsed body. Separately, building request parameters from a model's getters mishandles the values they return.

The progress callback sets progress to bytesWritten * 100 / totalSize. When bytesWritten equals totalSize it also marks the result as successful and calls successDeal(json). At that moment json probably has not been filled from the response yet, because onSuccess stores and parses the body afterward. So the last progress tick parses an empty or old body and posts it as a success, and onSuccess then posts again. I'll remove that branch so the last tick only reports 100 and leaves success false. onSuccess becomes the only place that parses and posts. The companion master-request class should set success from whether the parsed object is non-null, not set it to true every time. A test should check three things. The final progress event has progress 100 and success false. Exactly one success is posted, and it carries the real body. A null parse gives success false.

In the parameter builder, Judge.IsEffectiveCollection is called on the Method object itself, which is always non-null. So it probably never filters anything, and toString can run on a null return value. I'll check the invoked value instead.